The chat-room picture viewer no longer builds against the current shared utility and library APIs. It imports a BitmapLoader from a cache package and a DisplayUtil screen-size helper that the other picture viewers have moved away from. It implements the save-menu callback under an old method name. It calls Glide's placeholder and error setters by meaningless one-letter names. It uses old BitmapDecoder and BitmapUtil method names. The screen should compile again and behave as before: the same save menu, GIF handling, placeholders and full-width scaling. It should also match the sibling picture viewers so the image stack stays consistent.

This activity shows a chat-room image. Depending on the MIME type, a GIF path or URL goes through Glide into a GIF view, using DiskCacheStrategy.SOURCE and the default_img and default_img_failed drawables. Other images are decoded by hand. The code reads the source bounds from BitmapDecoder and decodes at sample size 1. It then scales the bitmap to the screen width while keeping the aspect ratio, so a 1000x500 image on a 1080-wide screen becomes 1080x540. A long press opens an ActionMenu with a save entry whose listener calls savePicture.

Right now the file refers to names the project has moved away from. The sibling viewers, WatchMessagePictureActivity and WatchMessagePictureContinuousActivity, are being moved to the same targets. The BitmapLoader import points at a cache package, and the siblings now import BitmapLoader from app.chat.common.im.kit.ui.media. Screen width comes from the static field DisplayUtil.screenWidth, but the shared helper is ViewUtils.getScreenWidth() in app.util2. BitmapDecoder itself switches to ViewUtils. The ActionSheetListener is implemented as onClick(), while the other viewers implement onItemSelected(). The Glide chain calls .J(...) and .x(...) for the placeholder and error drawables. Those names are unclear, and the continuous viewer now writes them as placeholder and error.

I prefer renaming the calls in this file over keeping old entry points alive through shims. The siblings already use the new names, and BitmapDecoder already exposes getPathSize internally. Aliases would leave two spellings of each call in the codebase. The edits are therefore mechanical. I point the BitmapLoader import at the kit media package and swap the DisplayUtil import for app.util2.ViewUtils. I rename both listener overrides to onItemSelected, both in the GIF long-press menu and in the later menu that saves with isGif. In both Glide chains, J becomes placeholder and x becomes error. In both decode branches, the local-path one and the thumbnail one, I use getPathSize, decodeFileSampled, ViewUtils.getScreenWidth() and BitmapUtil.scaleBitmap.

Behaviour should not change. The target height is still displayWidth * size[1] / size[0] in integer arithmetic. That still divides by size[0], so an image whose bounds cannot be read, with width zero, is as fragile as before. I won't silently change that in a rename pass. One thing I need to check is that ViewUtils.getScreenWidth() returns the same value DisplayUtil.screenWidth held. The old field had to be initialised by someone first, and a method may read display metrics at call time. If they differ, images would scale differently.

I also need to confirm several things against the real sources. decodeFileSampled(path, 1) must match the old decodeSampled in sampling and in what it returns on failure. scaleBitmap must take the same (bitmap, width, height) arguments as resizeBitmap, and its behaviour is worth a look too, for example whether it recycles its input. ActionMenu.ActionSheetListener must declare exactly onItemSelected(). One sibling now imports ActionMenu from ne.sh.chat.ui.dialog, so I should verify which ActionMenu this file resolves to and whether its import needs to follow. This file's ImageGestureListener callbacks should also be checked against the renamed ones the sibling uses.

A test should pin down a few things. It should check the scaled size for a known image against a fixed screen width, matching the 1000x500 to 1080x540 example. It should check that a GIF path loads with the placeholder and error drawables. It should also check that choosing the save item from either menu calls savePicture with the expected isGif flag. Beyond that, a clean compile of this screen and its siblings is the main check.